In the people drag item, a null contact entry and a contact with no display name should look the same: both are shown as the empty "add contact" slot. Today each case has its own copy of the empty-slot setup, so the two can drift apart. Make them share one path so they always match.

Right now, when binding a row, I read the index from the tag view and fetch the ContactInfo from the drag adapter's items. If it is non-null, I take getDisplayName(). A non-null name fills the name view, and a null name falls into a branch that shows the add_contact text. That branch also hides the remove button, initial and icon, and sets the add drawable from AppSettings.getPeopleColor(index). A null ContactInfo then has its own else block with the same empty-slot setup, duplicated by hand.

The fix I prefer is to fold the null check into how I compute the name. I set name to null when contactInfo is null, and otherwise to the display name. Then the existing name-is-null branch covers both cases and the outer if/else goes away. I don't add a separate helper for the empty slot, because the ternary is smaller and leaves only one place to keep in sync. The index lookup and the non-null rendering stay as they are. A test should check that a null item and a contact with a null display name produce the same view state: the add text, the remove button gone, the icon and initial invisible, and the same add background for that index.